Network-status checks across the community module still rely on the inkstone library's network utility. Other shared helpers such as ContextUtil and FileUtil are being moved over to the androidxx utilities. These call sites should use the androidxx network helper as well, with no change in behaviour, so the old dependency can eventually be dropped.

TopListArticleViewProxy calls NetUtil.hasActiveNetwork() when a page load fails. If there is no active network, the failure is reported as a network error with the "网络不给力" detail message. Otherwise it is reported as a server error. The same inkstone NetUtil check appears in many other classes, including NetworkCheckOrTip, WorkUploadManager and the message view holders, and SettingsServiceProvider also calls isActiveNetworkMetered. The reason for the change is consolidation. Helpers are moving to com.milera.androidxx.util, and ImageInfoServiceProvider is already switching ContextUtil and FileUtil there.

I'm doing a straight swap of the import and the class name to NetworkUtil in every caller, and leaving the surrounding logic alone. A thin wrapper in the community module would only add one more layer to remove later. I still need to check that the androidxx versions of hasActiveNetwork and isActiveNetworkMetered mean the same thing as the old ones, for example how they treat a connected network that has no validated internet. If they differ, the networkError flag would flip. A test should pin down that with no active network, networkError is true and the detail message stays the same. I also need to sweep for any remaining NetUtil references.